When loading a task result fails, the "network is poor, please retry" confirm prompt in TaskPresenter is built through an unclear helper, e.o.c.a_2.a_3, with terse methods c and z. The prompt should come from the XPopup dialog library, as the other presenters' retry prompts do. That keeps failure dialogs consistent and the code readable.

Right now the failure callback in loadTaskResult first calls view.dismissLoadView(). It then builds a confirm dialog with new e.o.c.a_2.a_3(activity), calls c with a null title, the message "网络不太好， 请重试" and a lambda that calls loadTaskResult(taskId, classId, type) again, and shows it with z(). The names say nothing about what they do. The same pattern is being moved to XPopup across FilePresenter, LeavePresenter, ExchangePresenter, SchoolPresenter and others, so this presenter should move with them rather than stay the odd one out. Wrapping the old helper in a local method is not worth it.

I'll switch to new XPopup.Builder(activity).asConfirm(null, message, retry).show(). That needs an import of com.lxj.xpopup.XPopup. The arguments stay the same: null title, same text, and a lambda that retries with the same taskId, classId and type. A test should check two things: a failure dismisses the load view and shows the confirm prompt, and confirming calls loadTaskResult again with the same arguments.